Subclasses that write a value straight into the base class's int, long, object or boolean arrays need a plain, uniform way to flag that field as set. The base class should offer this for all four kinds, so subclasses stop reaching for differing helpers.

Today the public setInt(pid, val) and its siblings do two things: they write the value into intValues (or the matching array) and then call markInt (or its sibling) to record the field as set. Subclasses such as OutlineStyle keep their own setters (setFirstIndex, setIndex) that write into intValues themselves and then only need the marking step. I will add protected final one-argument setInt, setLong, setObject and setBool methods to AbstractProperties. They only mark the field and leave the stored value alone. They overload the two-argument public setters without clashing, because the argument counts differ.

Making them final means no subclass can declare its own setInt(int) and the like, so every subclass needs a check. OutlineStyle calls super.setInt(indexFirst) today. I will switch it to markInt directly, which probably avoids depending on whichever single-argument setInt super currently resolves to. A test should write a value directly, call the marking method, and confirm the field reads as set with the value unchanged.